The ML distribution flow no longer builds against the current shared helpers and domain APIs. The error display helpers have moved, the distribute use case and the personal-document saver expect different arguments, and the exception type names its message resource differently. The flow should compile again and behave as it does now: distribute, save the beneficiary's personal document, and show the right error when something fails.

Right now `distributeFlow` imports `showError` and `showErrorMessage` from an `errors` package. It hands the distribute call a bitmap built from `document?.toBitmap()` and the raw `witnesses` value. It calls `addPersonalDocument` with `beneficiaryInfo` and `documentTypeInfo`, and it reads `messageRes` from `UseCaseException`. The surrounding code has probably moved these pieces. The sibling view model now imports `showToast` from `extensions`, so I point the error helpers at `extensions` as well. `MLDistributeSharedData` now accepts a nullable `List<Witness>?` for witnesses. The distribute call apparently wants the document's `type` rather than an image, and it wants a non-null witness list. I use `orEmpty()` there and not `!!`, so a flow with no witnesses recorded sends an empty list instead of crashing. A missing document still passes through as a null type, which matches how the bitmap case handled it. I rename the saver arguments to `beneficiary` and `document` and read `messageResId`. I still need to check those against the current signatures of the use case and `UseCaseException`.

The control flow stays as it is. Distribute runs first, then the personal document is saved from the state read after distribute returns. A `UseCaseException` shows its string resource and anything else goes to the generic `showError(e, null)`. A test should check three things. The distribute call receives the document type and an empty list when witnesses are null. A `UseCaseException` shows its resource. Other exceptions reach the generic path.